The bus ticket list widget is hard to read and maintain because its item, adapter and click callback use unclear types and fields from the `o` package. Examples are `TransactionHistoryDao_Impl6`, `TransactionHistoryDao_Impl9`, `addChargePhoneNumber`, and adapter fields like `RemoteActionCompatParcelizer` and `read`. Nobody can tell from the code what a ticket row is or how a tap reaches the screen's listener.

The widget should work with a clearly named ticket item and ticket adapter. The listener interfaces and `setValue` should take that item type. Behaviour must stay the same:
- A null list does nothing.
- An empty list shows the empty text.
- A non-empty list fills the list, and each tapped ticket reaches the registered click listener.

Today `BusTicketListWidget` keeps a `List<TransactionHistoryDao_Impl6>` and a `TransactionHistoryDao_Impl9` adapter, which is built without a context. `setValue` ignores a null list and otherwise stores the list. For a non-empty list it also does these things:
- assigns the list to the adapter's `RemoteActionCompatParcelizer` field;
- calls `notifyDataSetChanged`;
- puts a new `addChargePhoneNumber(widget)` into the adapter's `read` field;
- hides the empty text and shows the RecyclerView.

The two listener interfaces take `TransactionHistoryDao_Impl6`. What those classes and fields mean is unclear from their names alone, and that is the whole problem.

I'll switch the widget to `BusTicketItem` and `BusTicketListAdapter`. The adapter exposes `listItem` for the data and `listener` for clicks. I'll also add a small `GetClickTicket` interface that takes a `BusTicketItem`. Instead of a separate callback class that wraps the widget, I'll use a lambda that forwards to `busTicketListWidget.listener.onItemClick(item)`. That keeps the forwarding visible right where it is wired. It matches what I'm doing in the sibling widgets: the history widget gets `BusTicketHistoryAdapter` with `listItem` and `listener`, the passenger widget gets its own adapter, and the credit-card widget gets lambdas. The lambda reads the widget's `listener` when the tap happens, so a listener registered after `setValue` is still the one that gets called.

The existing rules in `setValue` must not move:
- The null check still returns with nothing changed.
- The adapter list and click listener are only set when the list has items.
- The listener is replaced on every non-empty call.
- `notifyDataSetChanged` is still called after the list is assigned.

The adapter and item classes have to exist with those field names. Every caller of `setValue`, `setListenerClickItem` and the listener interfaces probably needs its parameter type updated to `BusTicketItem`. A test should pin down the following:
- A null list leaves the items and views untouched.
- After a non-empty `setValue`, `adapter.listItem` holds the list, the RecyclerView is visible and the empty text is gone.
- Invoking `adapter.listener` with an item delivers that same item to the registered `OnItemClickListener`.